The tip-sheet test in ElnoViaCoordinatorImplTest types a hard-coded "15" as the field's first change. That only works if the shown tip happens to be a single "5", so the test is brittle. The first edit should be built from the tip the sheet actually shows.

Right now the test waits until the sheet has a tipType, stateSuccess is true and the view model is settled. It then calls onTipChanged("15") and expects percentageText to become "1". The comment says the first change "keeps only the digit before the last", which quietly assumes the field held "5" and that the "1" was typed in front of it. If the ride's tip shows anything other than "5", the input no longer stands for "existing text plus one new digit". The test then checks something other than what it claims, or breaks when the fixture changes.

I will derive the input from viewModel.tipInputState.value.text and append "1". That models a user typing one digit after the shown tip. The assertion that percentageText equals "1" and the button is enabled stays the same, and so does the onClick step. I will also reword the comment to describe the digit typed after the shown tip. Nothing outside this test needs to change.